The shared single-argument callback dispatcher is hard to follow because its casts use short, unclear type names. This is worst in the border-drawing branch, the node-traversal check, the nested-scroll residual handler and the scroll-delta handler. Nothing tells a reader which draw scope, outline kind, draw style, transform, node, offset or scroll state a value is. I want those casts and local types to name the Compose UI and foundation types they really are, with exactly the same behaviour. Related files are getting the same treatment, so the codebase should read consistently.

In `CallbackDispatcher`, `methodId` picks a branch. Each branch casts `receiver` and `p1` to whatever it needs. Branch 23 builds the border draw result. It casts `p1` to `d1.d_2` and reads the outline from `node.q0`. It then tells the three outline kinds apart with `g1.C_2`, `graphics.E_2` and `graphics.D_2`, and throws `NoWhenBranchMatchedException` for anything else. It types the colour filter as `g1.l_2?`, the cache scope as `i1.d_2`, and the rectangle's style as `i1.e_2`. It casts `drawContext.b` to `graphics.P_2` to translate and scale. Branch 24 casts its node to `y1.C0_2`, branch 25 its residual to `f1.a_2?`, and branch 26 its receiver to `l0.h0_2`. The logic is fine. The problem is that none of these names says what the value is, so checking the border code against the Compose model takes guesswork.

From how the values are used, I can name them. The value that hands out `drawScope.b(...)` results from an outline and size is a `CacheDrawScope`. The three outline checks are `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`. The nullable filter is a `ColorFilter?`, and the scope drawn into the bitmap is a `DrawScope`. The object that gets translated and scaled is a `DrawTransform`, and the style that is either fill or stroke is a `DrawStyle`. In branch 24, the node being visited is a `TraversableNode`. The nullable residual in branch 25 is an `Offset?`. Branch 26 carries a sub-pixel remainder across scroll deltas, so its receiver is a `ScrollState`. I import each of these at the top of the file.

I am deliberately only changing type names, not rewriting member accesses such as `.a`, `.e`, `.P` or `.M` into readable calls. Renaming members means touching every expression in the border path, where the save/translate/restore pairing inside nested `try`/`finally` blocks is easy to break. Doing the types first keeps this step checkable. It also matches what is happening in the related files, where `TextStyle`, `Alignment`, `IntSize`, `LayoutDirection`, `ColorFilter` and `Placeable` replace unclear names in the same way. I still need to confirm that each member access resolves the same way against the new static types. If any of them does not, compilation will tell me.

Some details must stay exactly as they are. The outline checks stay disjoint, and the final `else` still throws, so every outline kind still hits exactly one branch. The residual cast keeps its `?`, so a null residual is still accepted. Branch 24 still casts on to `n0.e0_2` after the new cast, and the flag logic does not change: once `f.element` is true, later nodes are not examined. In the bitmap path, the translate by `dx`/`dy` and its inverse are still paired through `finally`. The scale inside the inner `try` is still undone through `drawContext.j().r()`. Only the cast target changes around them.

Nothing else in this file needs to change for the retyping. The other branches keep their current casts, and the `g1.l_2(5, tint)` constructor call stays as it is, only assigned to a `ColorFilter?`. Whether the unused imports left in other files compile cleanly still needs a look as those files are converted.

A test should lock in that behaviour is unchanged. For branch 23, I want to cover a generic, a rounded and a rectangular outline, each with the stroke covering the whole shape and with it not covering it. I also want a null brush and a non-null brush, so the colour-filter choice is exercised. The test should check that the transform is restored after drawing. For branch 24, it should check that the returned value is false from the first hit onward. For branch 25, `t0` must be invoked only when `s0` is set. For branch 26, repeated fractional deltas must add up through the stored remainder.